When a connector is bound on one side, each of its observable values is written to the processor store through its own subscription. Some writes call the processor DAO directly. Others (classifier, audio input state, device number, firmware version, battery health, tap control) go through helper methods on the configuration state class, and every write uses whichever DAO the lambda captured. I want every property written the same way, through the DAO that the persistence step supplies for that write. Then no value can land in a different store, and the helper code can stop living in the state class.

Today the binding block clears the previous subscriptions and adds a fresh set, one `persist(...)` per connector observable. Each lambda takes only the new value. Twelve of them call straight into `processorDao` with `side`. The other six call methods on the state class itself: `setClassifier`, `setAudioInputState`, `setDeviceNumber`, `setFirmwareVersion`, `setBatteryHealthStatus` and `setProcessorTapControl`. So the writes use two different routes, and none of them can see which DAO the persist step actually intends to use. Each one is tied to whatever was captured when the lambda was built.

I want `persist` to be in charge of the DAO and to hand it to the writer along with the value. The lambdas become `{ dao, value -> dao.setX(side, value) }`. Every property then follows the same pattern and uses the same store. If `persist` runs the write inside a transaction or against a scoped DAO, the write goes there and not to a field. I still need to check how `persist` obtains that DAO today, and change its parameter type from a one-argument to a two-argument function so it passes the DAO through.

I could keep the six helpers on the state class and give them a DAO parameter. That would keep the split, though, and the helpers would still sit apart from the rest of the persistence logic. Moving them onto the DAO, so the call site reads `dao.setClassifier(side, value)` like every other line, is more consistent. It also lets me remove the state-class versions once nothing else calls them. Before removing them I should search for other callers, because the state class may use them outside this block.

The DAO therefore needs six new methods with the same names and meanings as the current helpers. I have to carry over whatever extra work those helpers do, such as mapping the value to a stored form, skipping nulls, or touching related columns. A plain column write is not enough if a helper does more. The twelve existing DAO methods keep their names and `side` arguments, so only their call site changes.

Some edge cases need care. The comment about the value changing twice and the clear-then-addAll order must keep working. Only the shape of the lambdas changes, so the set and the order of subscriptions stay as they are. If `side` is used inside a moved helper to pick a row, the DAO method must receive the same `side` value. Any nullable value the helpers handled must still be handled the same way once the logic moves.

For tests, I want a fake DAO handed in through `persist`, with each of the eighteen connector observables emitting. The test should assert that the matching setter on that same DAO is called with the right side and value. It should cover the six moved properties in particular, including any conversion they did before. A second check should rebind the connector and confirm that the old subscriptions are gone, so no value is written twice.